The comment and news adapters, including the reply list, drive their item views through a helper whose calls are single-letter methods on a class called `a_2`, and the like request chains equally opaque scheduler calls. Nobody can tell at a glance which call sets text, hides a view or picks a thread, so every edit to these holders is guesswork. I want the adapters to use AQuery and RxJava through their normal, readable API, with exactly the same on-screen behaviour: same text, same visibility rules, same like-button handling, same threading.

In the reply view holder, each item keeps an `a_2` wrapped around its `itemView` and uses it for everything. `c(id)` selects a child view. `a(...)` either attaches a click listener or sets text, depending on the argument. `b()` returns the raw view, `D()` returns a context, `f()` and `d()` switch visibility, and `b(false)` on the like button is clearly meant to disable it while the request runs. The like call itself chains `d(e.i.c_2.e())`, `a(e.a.b.a_2.a())` and `b(subscriber)`. By shape and by how the results are used, these are a background scheduler, a main-thread scheduler and the subscribe. The behaviour is fine. What's missing is a reader's ability to see it.

The view helper matches AQuery call for call, and the Rx chain matches RxJava's scheduler calls. So the simplest faithful fix is to import `com.androidquery.AQuery` and rename each call to its meaning. `c` becomes `id`. `a(listener)` becomes `clicked`, and `a(text)` becomes `text`. `b()` becomes `getView`, `D()` becomes `getContext`, `f()` becomes `visible`, and `d()` becomes `gone`. The like request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not switching to plain `findViewById` or view binding. That would mean rewriting every holder at once and re-deciding the visibility logic. Keeping the same fluent style preserves both the structure and the behaviour, so reviewing the change is just checking names.

I need to keep the mapping exact, because visibility is the easy thing to get wrong. In `bind`, the reply count shows only when `getReplyCount() > 0`, using `reply_count` formatted with `Locale.CHINA`; otherwise it is gone. The reply button is gone only when a signed-in user's id equals the comment's user id, so a null user still gets it. The like count is written and shown only when `likeCount > 0`, and is gone otherwise. In the news adapter, `e()` corresponds to `invisible`, not `gone`, so the label keeps its space. I must not collapse that into `gone`.

Clearing the avatar with `setImageURI(null)` is an edge case. `SimpleDraweeView` probably offers more than one single-argument `setImageURI`, so a bare `null` may not resolve to one overload once the helper's types change around it. I'll cast it to `Uri`, which keeps the intent: a recycled holder drops the previous comment's icon. In `likeComment4`, the cast `(AQuery) holder.id(...)` is redundant because `id` already returns the query, but it is harmless. I'll leave the surrounding logic alone.

The same rename is needed in `CommentAdapter`, `CenterCommentAdapter`, `NewsAdapter2` and any other holder still importing `com.a.a_2`. The project has to depend on the AQuery library and RxJava with its Android schedulers. That dependency still needs a look in the build files, and once nothing references `a_2` it can probably go.

A test should bind a reply with zero and with positive reply and like counts, and check each view's visibility and formatted text. It should also bind a reply owned by the signed-in user, one owned by someone else, and one with no user signed in, and check the reply button each time. Binding an empty user icon after a non-empty one should leave the icon cleared. For the like flow, the button should be disabled when the request starts, the request should run off the main thread, and the subscriber's callbacks should arrive on the main thread.